The lifecycle-aware content code builds UI nodes by reading the node setters in NodeSetters under its own names for them: measure policy, local map, composite key and node-ready. NodeSetters has no entries under those names, so that code cannot use them. They should resolve to the existing setters, with no new behaviour.

NodeSetters already holds the node setters as @JvmField lambdas: SET_MEASURE_RULE, SET_LOCALS, SET_KEY_HASH, APPLY_KEY_HASH (which reconcile also points at), and setModifier. The lifecycle-aware content refers to these same operations as SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY and ON_NODE_READY. Rather than rewriting its call sites or copying the lambda bodies, I'll add four @JvmField vals that point at the existing instances. Each keeps the source's type: (Any?) for the two setters, (Int) for the key, and no argument for the ready hook. That way there is one implementation and the new names can't drift from the old ones. Other files get the same treatment, such as ComposerConstants.EMPTY and Alignments.CONTENT_ALIGNMENT.

Field order matters here. Each alias must be declared after the field it reads, or object init sees null. A test should check that each new name is the same instance as its source, for example SET_MEASURE_POLICY against SET_MEASURE_RULE.